The preference helper is split across several packages (app.prefs, helpers, helper, util), and each copy has its own method names for the same operations. That makes the calendar and battery configuration listeners inconsistent and hard to maintain. Every listener should use the single shared helper in app.palette, with one consistent set of method names.

Right now this listener imports PrefsHelper from app.prefs. When the second design toggle is checked, it calls saveInt to store R.id.second_design_switch under "calendar_design_chosen_switch" and saveLayoutResource to store R.layout.calendar_design2 under "calendar_layout_resource". It then fades designPreview to alpha 1 over 700 ms. The sibling listeners do the same two writes, but through putChosenId, saveChoice, saveSwitchState, applyLayout and others. I want all of them on app.palette.PrefsHelper, where the names are putInt and saveDrawable.

I'm keeping the call shape the same: prefs, key and id for the int, and activity, layout, editor and key for the layout. That way each call site is a straight rename and the behaviour and preference keys don't change. saveDrawable is an odd name for something that stores a layout resource. I still need to confirm it writes the same value saveLayoutResource did, probably the resource entry name, or widgets that read "calendar_layout_resource" will break. The battery and day-format listeners need the same switch, including setSwitchState and the untouched saveBoolean calls. A test should check that clicking with the toggle checked stores the expected id and layout value, and that an unchecked click writes nothing.